On the square feed, pulling down to refresh sometimes leaves the pull-to-refresh arrow stuck on screen. This happens when the refresh finishes almost at once, so the list never shows a refreshing state. The indicator should always go away once a refresh is done, however quickly it completes, so the feed does not look as if it is still loading.

Today SquareFeedScreen hands onRefresh straight to PullToRefreshBox and lets the box's default state follow ui.refreshing. The box puts its indicator back when isRefreshing goes from true to false. If onRefresh sets refreshing and clears it again before the next frame, for example with a cached result or a quick no-op, composition never sees true. No true-to-false change happens, so nothing hides the arrow the user pulled down. I could try to make the refresh always visibly flip refreshing to true for at least one frame. That would push a UI timing rule into the view model, and it would still depend on frame scheduling.

Instead I hoist the state with rememberPullToRefreshState and pass it to the box. In the refresh callback I call onRefresh, then launch on a rememberCoroutineScope and wait one frame with withFrameNanos. After that frame, if refreshing is still false, I call animateToHidden myself. Reading refreshing through rememberUpdatedState gives the coroutine the current value, not the one captured at click time. A refresh that is still running after that frame is left for the box to handle when it ends. A test should pull with an instant refresh and check that the indicator returns to hidden. It should also check that a slow refresh still shows the spinner until it finishes.